The drawer view decides what a click on the audio recording view, the recording-success view and a report answer does by comparing the voice recorder presenter's current state against bare integers 0, 1, 2 and 3. Anyone reading the code has to remember what each number means, and the comments repeat the numbers without explaining them. If the presenter's state values ever change, these checks would silently stop matching. The click logic should refer to the presenter's states by name, so it reads clearly and stays tied to the presenter. Behaviour must not change.

Three click paths depend on soundManagerPresenter.currentState(), or presenter.currentState() in the companion helper onAnswerClick. On the recording view, state 1 sets "STATE_AUDIO_RECORD_SUCCESS_READY" and calls stopRecord(). State 0 sets "STATE_AUDIO_RECORDING" and calls startRecord(). On the success view and in onAnswerClick, state 2 calls pausePlay(). State 0 looks up the answer path through TestMediaAnswerListUtils.getAnswerPath and plays it only if it is non-empty. State 3 calls startPlay() with no argument, which resumes. The numbers are opaque, and the comments only restate them.

The meaning is clear from the actions: 0 is idle, 1 is recording, 2 is playing and 3 is paused. VoiceRecorderPresenter is the class that owns these states, and it probably already exposes named constants for them: STATE_IDLE, STATE_RECORDING, STATE_PLAYING and STATE_PAUSE. Before relying on them I need to confirm in the presenter that they exist, are accessible from here as VoiceRecorderPresenter.STATE_*, and hold exactly 0, 1, 2 and 3 in that mapping. If they did not, the swap would change behaviour. I would rather reference the presenter's own constants than declare private copies in this view's companion object. Copies would just move the magic numbers, and they could drift from the presenter again. An enum or sealed type would be cleaner, but it would mean changing the presenter's API and every caller, which is far beyond this readability fix.

The condition structure stays exactly as it is. Each branch keeps its order and its else-if chain, and no new branches are added. A state outside the four listed, or recording while on the success view, still falls through and does nothing. The success view and onAnswerClick still ignore the recording state, and the empty-path guard still makes an idle click with no stored path a no-op. The comments on both click listeners and the KDoc on onAnswerClick get rewritten to use the constant names, so they stay accurate and readable.

Nothing else in this file seems to need touching for this. Other places in the project may compare currentState() against literals too, and they would be worth a later look, but I am keeping this change to these three sites.

Because behaviour should stay identical, onAnswerClick is the easiest part to test, since it is a static helper. With a fake or mocked presenter, a playing state should call only pausePlay(). An idle state should call startPlay(path) with the path for correctId when isCorrect is true and for paperId when it is false, and should make no call when the stored path is empty. A paused state should call the no-argument startPlay(). Recording and any unknown state should trigger nothing. The same expectations apply to the success view's listener.